CoreUtils's public helpers take project-local or unclearly named types where the standard AndroidX, Material and Kotlin types belong. Because of this, ordinary code cannot call them directly. A Kotlin Continuation cannot go to unwrapResult, a Function1 cannot go to transformResult, and a Material ShapePath cannot go to moveTo. setSavedStateValue does not work through the real Navigation component. A fragment hosted normally under Robolectric cannot exercise these paths. The helpers should accept and use the real library types so they can be called and tested the way app code actually uses them, with behaviour unchanged.

Today unwrapResult takes a Resumable, transformResult takes a UnaryFunction, and moveTo takes a PathBuilder. setSavedStateValue asks NavigationLookup.findController for a controller, reads currentEntry() into a BackStackEntry, and writes through a handle of type b0_2 by calling b(key, value). That last name is unclear, and it hides that the value lands in a saved-state handle. None of these are the types a fragment, a coroutine or a Material shape actually hands over. So a caller holding a real NavController or Continuation has nothing to pass. A test built on a real NavHostFragment cannot reach the code either.

The fix is to name the library types directly. I'll use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 in the two result helpers, and ShapePath in moveTo. In setSavedStateValue I'll use NavHostFragment.findNavController(fragment).getCurrentBackStackEntry(), then entry.getSavedStateHandle() and handle.set(key, value). I could instead keep the local types and adapt at the call sites. That would leave the indirection in place and keep tests from using the real Navigation stack, so I'd rather change the signatures. The KotlinIntrinsics import also moves to the intrinsics package. I need to check that the class really lives there with the same members.

The bodies keep their logic. unwrapResult still turns only a FailedState into a failure result via ResultFactory.createFailure and passes everything else through. transformResult still sends a failure to FailedState carrying its cause, and wraps a success with the transform or returns it as is when the transform is null. setSavedStateValue still does nothing when there is no current entry or no handle. With the real API, getCurrentBackStackEntry can probably be null before a graph is set, so that guard stays meaningful. findNavController probably throws for a fragment outside any NavHostFragment, which is a behaviour I should confirm rather than assume. moveTo still just draws lineTo(oX, 0).

Other code has to follow. CoreUtils implements several interfaces, and moveTo is probably an override, so the interface that declares it needs ShapePath too. Every caller of these helpers needs a look. Tests should pin down several things: a value set through setSavedStateValue appears in the current entry's SavedStateHandle under a real NavHostFragment. The helper is a no-op when there is no entry. unwrapResult maps a FailedState to a failure whose cause is preserved and leaves other values alone. transformResult applies a Function1 on success, returns the value when the transform is null, and yields a FailedState on failure.